The birthday DAO's write methods use longer, entity-specific names, while callers such as the birthday insert subscriber call it through plain `insert` and `update`. Those names need to line up so the calling code compiles and reads the same way for every DAO.

Right now `BirthdayDaoImpl` exposes `insertBirthday` and `updateBirthday`. Each one opens a transaction on the database. Insert hands the entity to the insertion adapter and returns the new row id as a long. Update returns the number of rows changed, which is 0 when no row has that id. The subscriber that creates a calendar event and then stores the row already calls `getBirthdayDao().insert(...)` and treats a row id of 0 or less as failure. So the names are the problem, not the behaviour. I rename both overrides to `insert` and `update` and leave their bodies untouched. The transaction handling and return values stay exactly as they are.

These methods carry `@Override`, so the `BirthdayDao` interface needs the same renames. Probably every other caller of `insertBirthday` or `updateBirthday` does too, and I still need to check them. I won't keep the old names as aliases, because two names for one operation is the drift I'm trying to remove. A test should confirm three things: insert returns a positive id, updating a missing id returns 0, and updating an existing row returns 1.